Several helpers in the shared utility class misbehave. On screens whose aspect ratio differs from the design size, the centering offset is wrong, so content is misplaced. The cached toast holds on to whichever Activity first showed it, keeping that Activity alive. Shell command checks leave their process around afterwards. Duration formatting drops whole days, so anything over a day shows the wrong hour count.

In the screen setup, `scale` is the smaller of `scaleX` and `scaleY`, and the offset on the other axis should be half the leftover pixels. That leftover is `heightPixels - scale * DESIGN_HEIGHT`, which equals `(scaleY - scale) * DESIGN_HEIGHT`. The current code multiplies the scale difference by `heightPixels` (or `widthPixels` for X), so the offset is too large by a factor of `scaleY` (or `scaleX`). The fix is to multiply by `DESIGN_HEIGHT` and `DESIGN_WIDTH`. A test should check that the content lands centered for a screen taller than the design ratio and for one wider than it.

`showToast` keeps the first `Toast` in a static field, built from the caller's `Context`. That ties a possibly destroyed Activity to the static for the whole process. Building it from `ctx.getApplicationContext()` removes that tie without changing the reuse logic. The command check never calls `destroy()` on its `Process`. I'll do it in a `finally` with a null guard, because creating the process may itself throw. In the duration formatter, `day` is computed but only `hour` is printed, so full days vanish. Adding `day * 24` into `hour` before the buffer is built fixes it. The `hour >= 10` padding branch still applies. A test should format a duration longer than one day and expect the total hours.